When the policy picker returns a result, the fused-version device-issue dialog needs to update its channel list, and so does the cash-selection callback. Right now these callbacks go through Java-style getters and setters and a static adapter accessor on DevManagerIssuedPublicFragment. The fragment now exposes its adapter as a public lateinit property, and the bean fields are read as Kotlin properties. The callbacks should use these directly and keep behaving exactly as before.

Today PolicyResultApplier reads the "no" extra into policyNo. Then, for each policy, it calls setSelect with the result of comparing getPolicyNo() to that value, and resets every cash item's selection to getDefaultStatus() == 1. It fetches the adapter through DevManagerIssuedPublicFragment.getCommonAdapter(fragment) and calls notifyItemChanged(position). The fragment now declares mCommonBaseAdapter as a public lateinit BlockAdapter and accesses the bean fields (select, policyNo, commonCashRespVoList, defaultStatus) as properties. So the natural fix is property syntax plus direct field access, and the static accessor drops out. The unused Function1 import goes too.

Behaviour must not change. The "no" extra still goes through toString(), so a missing extra becomes "null". The cash reset still applies to every policy. A null adapter still throws UninitializedPropertyAccessException. Direct access to a lateinit property may itself throw before the null check, which is probably why the explicit throw reads as belt-and-braces. CashSelectionApplier needs the same treatment. A test should pin down that exactly the matching policy ends up selected, that cash defaults are restored, and that notifyItemChanged gets the original position.